The "Overall:" summary line in Test labels its values with Z (minAUpFromZ, "at Z=", minRatioOfminAToZ), but the values are indexed by neutron number N. Anyone reading the output is misled about which axis the extremes refer to. The labels should say N, matching the variables.

Right now the summary println uses the variables minAUpFromN, NofminAUp, maxAUpFromN, NofmaxAUp, minRatioOfminAToN and maxRatioOfmaxAToN, which are all computed per neutron number. The printed labels, though, say minAUpFromZ, "at Z=", maxAUpFromZ, minRatioOfminAToZ and maxRatioOfmaxAToZ. A comment above the line admits the mismatch: it explains that the labels say Z but the values are per N, since A minus N is the proton number. Those labels are simply wrong. The "at Z=" position actually holds an N value.

I'm keeping the variables and the values the same and only fixing the label strings so each one matches its variable. The comment gets rewritten to keep the useful part: minAUpFromN is the smallest Z over all N. I'm not renaming the variables to Z, because N is the loop axis.

It's probably worth checking whether anything parses this output text. A quick check that the summary prints "at N=" would be enough.